The feature setter in AffineMatrix casts its incoming values inconsistently: some coefficients use a fully qualified Double cast and others a primitive double cast. It is noisy and makes the six cases look as if they behave differently. All six should read the same way, with no change in behaviour.

In the switch over feature IDs 0 to 5, A, B, C and E cast newValue to java.lang.Double, while D and F cast it straight to the primitive double. Casting an Object to double compiles to a cast to Double followed by unboxing, so all six cases already behave alike. That matches the existing comment: a null value throws NullPointerException, and another boxed type, such as an Integer, throws ClassCastException. The only problem is how the code reads, so I'm making every case a plain (Double) cast. I'm not turning the cases into primitive casts, because the boxed form states the ClassCastException contract more clearly. The java.lang prefix adds nothing, since Double is in scope anyway.

This is part of the same redundant-cast cleanup going on in BoundedPattern and CommandPath, so nothing else in this file needs to change. A test should set each of the six features with a Double and read the value back. It should also pin that null throws NullPointerException and an Integer throws ClassCastException, especially for D and F.